The captcha fragment has misspelled names: the submit handler is onBtnSumitClick, the captcha generator is generateCapcha, and locals are named totleCoin. These typos make the code harder to read and search. The names should be spelled correctly, and behaviour must stay exactly the same.

FillCaptchaFragment wires R.id.btn_submit to onBtnSumitClick through @OnClick. It regenerates the captcha with generateCapcha and credits coins through a local totleCoin. The plan is a rename only: onSubmitClick, generateCaptcha, totalCoin. The coin logic and the messages stay as they are. I drop the "Btn" prefix rather than just fixing "Sumit", since the annotation already ties the method to the button. txt_captacha is also misspelled, but it matches the view id, so renaming it means touching the layout and resource references. I leave it alone.

The handler is public, so callers outside the fragment break. The ButterKnife binding class calls target.onBtnSumitClick() and carries the "method 'onBtnSumitClick'" description string. It has to call the new name, or regeneration has to pick it up. EarnTest calls the handler directly and needs the same update. I still need to search for any other callers. The existing test should still pass unchanged in intent, for example coins reaching 110 after a correct captcha, which shows nothing changed but the names.